The shared recycler view holder's methods have one-letter names. This makes adapter binding code like MissingDeviceAdapter hard to read. One name even covers both setting text and toggling visibility. I want descriptive names for finding a view, setting text, setting visibility and attaching click listeners, with binding behaviour unchanged.

In HelperBindData, MissingDeviceAdapter gets its SimpleDraweeView with helperHolder.b. It fills tv_device_name with helperHolder.c: the type name when it is non-empty, otherwise an empty string. Elsewhere c is also called with a boolean to set visibility, and a attaches click listeners. A reader cannot tell these calls apart without opening the holder, and the purpose of the names is unclear. I will use getView, setText, setVisible and setOnClickListener. Splitting c into setText and setVisible removes the overload, which is the most confusing part.

This is a rename only. The null-URL handling ("" + getPictureUrl() giving "null") stays. The empty-name branch must still set "" so a recycled row's old text is cleared. The holder class probably needs the new names, and every adapter calling b, c or a has to move with it: DeviceListAdapter, ConditionDeviceAdapter, SystemSceneActionAdapter, and any others still to check. A test should pin down that binding an item with an empty type name leaves tv_device_name empty and that the icon URI is set as before.